The two cached card icons in the deposit form (the card-number icon and the card-date icon) are built with their own icon builder and fill types, not the image-vector builder and solid-color brush that other icons, such as the toast arrow and the password-reset picture, already use. The preview screen's arrow and more-vertical icons do the same. Every cached vector icon should go through one builder and one solid-color brush type, so the icon code is consistent and easy to maintain. The icons must look exactly as they do now.

Today `DepositFormContent` builds its two icons lazily and caches them in static fields: the card-number icon, 24 by 18, and the card-date icon, 24 by 17. Each one starts from a `VectorIconBuilder`, wraps every packed color from `ColorKt.Color` in a `new SolidFill(...)`, and passes each path builder's node list to `VectorIconBuilder.addPath` by reading the public `nodes` field. The toast arrow and the password-reset picture build their vectors with `ImageVectorBuilder` and `SolidColor`. This means the code base has two parallel ways to describe a filled vector path. The card icons and the preview icons in `PreviewComposables` use the odd one.

The fix is to put those icons on `ImageVectorBuilder`. It takes the same constructor arguments: name, width, height, viewport width and height, a `0L` tint, a `0` blend mode, the auto-mirror flag and the trailing mask, which is `224` here and `96` in the preview icons. Its static `addPath` has the same argument order. So the geometry, the group setup and the per-path fill, alpha and stroke values stay as they are. For the brush I want one entry point, not `new SolidColor(color, null)` scattered around, as the toast and password-reset code has it today. I'll route every solid fill through a single `ColorValue.solidColor(long)` factory and move the existing `new SolidColor(..., null)` call sites onto it. That keeps the extra null constructor argument out of caller code.

Node lists are read through `getNodes()`, not the `nodes` field, on `PathNodeBuilder`, the preview's `IconPathBuilder` and the toast's `PathBuilder`. The accessor is probably the supported way to read them, and switching everywhere keeps the callers consistent. The card stripe and the date icon's outline build raw `ArrayList`s of nodes. They pass those straight to `addPath`, so they need no accessor.

The case to watch is the date icon's last path, the capsule outline. It passes `null` as the fill and the solid color as the stroke, with `0.85715F` in the position that is probably the stroke width. After the type swap it has to keep `null` in the fill slot and the new `SolidColor` in the stroke slot. Otherwise it would turn into a filled blob. The local name `outlineStroke` can stay, but the nearby comment still says it passes "its SolidFill", and that wording needs a look. I also need to keep the build order: the icon is stored in the static field only after `build()` returns, and nothing should move that assignment earlier. Each file that now names `SolidColor` needs the `androidx.compose.ui.graphics.SolidColor` import. Here and in `PreviewComposables` that import is missing today.

Beyond this file, `PreviewComposables` needs the same builder, brush and accessor change for its arrow and more-vertical icons. `ToastComponents` and `ComposeScreenLambda` only need their brush construction and `nodes` reads brought into line. Other files still need checking for any remaining use of `VectorIconBuilder` or `SolidFill`. Once none are left, those types may become unused, but removing them is a separate decision.

A test should build each cached icon and pin down the result. It should check the name, the default size, the viewport, and the number of paths in draw order (body, stripe, chip for the number icon; body, bar, label, outline for the date icon). It should check that each fill is a solid color matching the packed values, for example `4290761957L` for both bodies and `4294967295L` for the chip and label. For the outline path, it should check for no fill, a stroke of `4293591040L`, and the `0.85715` value. A second call should return the same cached instance.